Several save callbacks in the journal nav bar name their Boolean argument `boolean1`. The journal action bar does the same, and the itinerary detail lookup loop uses `node2`. These names say nothing about what the value is, which makes the callbacks harder to read. Give them meaningful names without changing any behavior.

In JournalNavBar, both anonymous IDataEvent<Boolean> callbacks passed to saveDistrictJournal declare onProcessFinish(int errorNo, Boolean boolean1). Neither body reads that parameter. One opens the itinerary for journal.publishTime and finishes the activity. The other calls openEditor. A nearby comment notes that the editor opens whatever errorNo the save reports. So this is a naming problem, not a logic one. Renaming the parameter to `result` matches the other parameter's descriptive `errorNo` and says what the Boolean carries.

I keep the callback bodies exactly as they are, because the task is readability, not reacting to the save outcome. Since the parameter is unused, the rename cannot shadow or break anything. The same `boolean1` pattern appears in JournalActionBar's two saveDistrictJournal callbacks, so I rename those to `result` as well. The `node2` loop variable in ItineraryDetailActivity becomes `groupNode`. No test is needed beyond confirming the project still compiles.